The firmware-update command won't compile. Its check that a cached device is active names the nested state enum with a dollar-sign form, OCEDeviceCacheEntry$CE_STATE, which javac doesn't accept. The check should use ordinary Java syntax so the module builds and keeps offering firmware updates only to active devices.

In OCEUpdateDBFirmware, once findFirmwareUpdate returns a candidate for the cached device, the code compares cacheRecord.getState() against OCEDeviceCacheEntry$CE_STATE.CE_STATE_ACTIVE. Only then does it compare versions with Integer.decode. The dollar form is how nested classes are named in the JVM. It is not a valid source reference to the nested type, so the comparison has to be written as OCEDeviceCacheEntry.CE_STATE.CE_STATE_ACTIVE. Nothing else in this method needs to change, because the enum constant and the reference comparison stay the same.

The same pattern appears in OCENetworkNeighborhoodManager, in its device-state check and in its routing map entry type. I'm fixing that file in the same pass, including declaring OCERoutingMapEntry as a static nested class, and other files probably need the same cleanup. I'll search the project for any remaining dollar-qualified names. The main check is that everything compiles. A useful test would pin down that an inactive device with a newer firmware record gets no update and an active one does.